The previous receipts screen builds its order list parameters as a plain Map, while the app's API requests are moving to a single HashMap-based parameter type. The screen should hand over its parameters in that form so it keeps working, in line with the other screens, and still loads the current session or a chosen trading date's receipts as before.

In PreviousReceiptsActivity there are three places that build order list parameters: the initial load, showCurrentSessionData, and the date-picked callback. Each declares params as Map<String, Object> and passes it to new OrderListRequest(getApplicationContext(), params), then calls storeApiCall. Other screens such as PrintGroupsActivity and the new steering and item transfer screens declare their params as HashMap<String, Object>, and the new login screen passes a new HashMap<String, Object> directly. So the OrderListRequest constructor probably now expects a HashMap, perhaps so the queued call can be stored, but I still need to check it. The least disruptive fix is to declare the locals as HashMap. They are already built with new HashMap, so a cast or a copy at the call site is not needed.

The behaviour has to stay the same. The current session sends no tradingDate at all. A chosen date sends tradingDate as whole seconds, date.getTime() / 1000. Afterwards I should look at whether the java.util.Map import is still used anywhere in the file. A test should check that the queued call carries no tradingDate key for the current session, and carries the truncated seconds value for a picked date.